The JSTL core 1.0 switch class dispatches on classifier IDs written as bare integers 0 to 13. Its correctness rests on those numbers agreeing with the order of classifiers in the package, and a comment warns that reordering the package without updating the switch would cast objects to the wrong type. The same literal numbering appears in the factory, the package implementation and the 1.2 switch. I want the 1.0 switch to stay correct by construction when the package's classifier IDs change, so that a reorder cannot quietly turn into a ClassCastException or a misrouted case method.

Today doSwitch in JstlCore10Switch takes a classifierID and matches it against the integer literals 0 through 13. Each case casts theEObject to one concrete type, from CatchType through WhenType. It then tries the type-specific case method, then the JSP tag case, then the base tag case, and finally defaultCase. Any other ID goes straight to defaultCase. The Javadoc above the method states the fragile part openly: IDs 0 to 13 are only right because they mirror the classifier order in the package.

The root problem is that the link between an ID and its type lives in two places. The package interface, JstlCore10Package, is the authority, and the factory and package implementation in this change already refer to its constants CATCH_TYPE, CHOOSE_TYPE and so on through WHEN_TYPE. The switch repeats the values by hand. If a classifier is inserted or moved in the package, the switch still compiles and still runs, but it casts to the wrong class. That shows up as a ClassCastException or, worse, a call into the wrong case method. Nothing catches it at compile time.

One option is to keep the literals and strengthen the comment, or add an assertion that compares them with the package values at runtime. That still leaves two copies to keep in sync. A second option is to drop the switch and dispatch on eClass identity through the modelPackage literals. That changes the structure of the class and would be out of step with the sibling switch and the factory. The smallest sound fix is to write each case label as the matching JstlCore10Package constant. These are compile-time int constants, so they are legal case labels and the generated bytecode behaves the same as before. With the constants in place the warning comment has no purpose, so I drop it. I also reword the default-branch comment to describe the range as CATCH_TYPE to WHEN_TYPE instead of 0 to 13.

I have to get every pairing right. Each constant must sit on the case whose cast and case method belong to that type. FOR_EACH_TYPE goes with ForEachType and FOR_TOKENS_TYPE with ForTokensType, and so on through all fourteen types. The fallback chain inside each case stays as it is. If two constants ever had the same value, the compiler would reject the duplicate labels, which is an extra guard the literals never gave. I also need to confirm that the constants I reference are declared on JstlCore10Package and not only on the 1.2 package. The 1.0 switch must not reach into JstlCore12Package by mistake.

The same cleanup is going into JstlCore10FactoryImpl.create, into the createPackageContents method of JstlCore10PackageImpl, and into JstlCore12Switch, which uses its own package's constants. These need to move together so the IDs have one owner. Any remaining spots that still use literal classifier or feature IDs probably deserve the same check.

A test should build one instance of each of the fourteen types through the factory. It should run a subclass of the switch that records which case method fired, and assert that each object reaches its own case method. It should also check that an object whose classifier ID is outside the range ends up in defaultCase. Finally it should confirm that a null result from the specific case still falls through the chain in the same order as before.